There is no test that watch data synced to the phone survives a cloud backup and comes back onto an empty phone. Such a test is wanted. It should drive the backup screen against the stub account server, so that broken backup or restore of steps and sleep gets caught.

AccountJobsTest already has the pieces a backup test needs. It has the USER address and click, which performs a click and idles the main looper. It has text, which resolves a string resource, and toastOf, which clicks and waits for the toast the server's answer produces. They are all package-private statics, though. The new test lives in DataProcessingServiceTest, in the mtk2502 package, so it cannot reach them. I would rather make these four public and import them statically than copy them, so both suites share one notion of the test user and one wait-for-toast. The rest of the class stays as it is. The setText helper is not widened because the backup test does not type anything.

On the service side, the backup probably reads mode and a "date|…" data string from the Steps and Sleep rows. So saveDaySteps, saveHourSteps, saveSleepTotal and saveSleep need to fill those fields in.

The test should sync first, then back up through the toggle (off, then on again). It should check the server payload's step total and the row counts, wipe the Steps and Sleep tables, restore, and assert that the detail rows come back.